The tariff pricing screen is out of step with the display model and time utilities it relies on. The display type for a period group, and the local date-time conversion, now have different names and shapes. The view model needs to follow them so the screen builds and shows group titles, currency units and period lists as before.

The view model maps each PeriodGroupDB to a PeriodGroupForDisplay through a private helper function of the same name. That helper passes named arguments tariffPeriods, title and cost. The display class is probably being reworked elsewhere so that its properties become listOfTariffPeriodForDisplay, displayPeriodTitle and displayPeriodUnits. When that happens, these named arguments no longer compile. The values stay the same: the converted periods from toPeriodDisplays, the formatted group title, and the currency symbol. Only the argument names move. Separately, the time package now offers toLocalDateTime2. I import it under the alias toLocalDateTime so the existing call sites in this class keep working without edits. Renaming every use would be the other option, but it spreads the change further for no gain.

Other callers of PeriodGroupForDisplay, and any composables that read its old property names, still need a look. A test should check that a period group produces a display object whose title, currency units and period list match the old output.